On the offer list screen, tapping a row's quote button can post a quote for the wrong service once more pages have loaded or the list has changed. Also, when loading more fails, the bottom loading indicator keeps spinning. Quotes should go to the tapped row's service, and a failed load-more should stop its indicator.

In onItemChildClick I look up the service id with mEntity.getList().getService_list().get(position). mEntity probably holds only the latest response, while mIndexAdapter holds everything shown. After a load-more, or if the rows differ from that last response, position points into the wrong list. That gives the wrong service's id, or an out-of-range index for rows past the last page. I could try to keep mEntity in step with the adapter, but the adapter is already what the tapped position refers to. So I read the id from mIndexAdapter.getItem(position). The local id still shadows the field, as the comment says.

onFail calls mBinding.swipe.finishRefresh() but not finishLoadMore(), so a failed page request leaves the footer spinning. I call both, since onFail does not know which request failed. Finishing the one that is not running is probably harmless. Tests should check that tapping a row on page two quotes that row's id, and that a failed load-more stops the footer.